In the clip editor, when the clip's mask is held past the edge of the waveform, the waveform should keep scrolling back on its own. The scroll ticks that drive this currently run off the main thread. Views should only be touched from the main thread, so these scroll callbacks need to run there.

In MaskView, startAnimation subscribes to Observable.interval(16, TimeUnit.MILLISECONDS). The existing comment already notes that interval emits on RxJava's computation scheduler. Each tick calls forEachListener with onInertiaScroll(inertia), and the listeners scroll views from that background thread. That breaks Android's rule that views are changed only on the main thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the rx-android import. I could give interval the main-thread scheduler directly instead, but observeOn keeps the timing on computation and only moves the delivery, and the comment states that intent plainly. Ticks that arrive after animationDisposable is disposed are probably dropped, which is fine, but the stop path may still need a look.

For the test, I can record which looper the StateHorizontalScrollView's scroll-change listener fires on while the mask is held past the left edge. It should pin down that scrolls do happen and that none of them happen off the main looper.